The order list/paging test builds its orders and commission rows without any pay amount, commission amount, refund flag or share-order count. That fixture data no longer matches what real orders look like, and the test can break or mislead once code reads those fields. The test should create realistic orders so that front/back list and paging checks run against believable records.

In OrderListAndPageTest the loop creates five HundredOrderEntity rows with only user code "fl", a nanoTime-based order number, order status 1 and refund status 0. Each one gets a HundredOrderCommissionEntity carrying only the order id and user code, plus a sort entity. The amount fields and the commission flags are left null. A new job module and its scheduled-task tests are arriving alongside, and code that sums amounts or filters on refund flags probably assumes these values are set. I still need to check which service paths actually dereference them. If one does, nulls would throw or silently skip rows.

I will give each order a total pay amount of 20.00 and an available commission amount of 2.00 as BigDecimal strings, which keeps the scale exact, and give each commission row an order refund flag of 0 and a share order count of 50. That means adding the java.math.BigDecimal import. I am leaving the assertions on getFrontOrderList alone. The test should still show that list and page ordering around orderIds.get(3) behaves the same with the fuller data.